The file list sorts by the wrong field: choosing sort by size orders the items by date, and choosing sort by date orders them by size. Name and type sorting work. Each option should sort by the field it names.

The sorter also reads and writes its saved sort mode and sort field through a different preference helper than other parts of the app. It should use the same shared preference store as the rest of the code, so the saved choices stay consistent. Its name helper should also take the file node type used elsewhere.

When the sorter applies the current settings, it switches on an integer index. Index 0 uses NameComparator and 3 uses TypeComparator. Index 1 currently builds a DateComparator and index 2 builds a SizeComparator. Those two comparators are in each other's place, which is why size and date sorting come out swapped. The fix is to exchange the two comparators so that 1 sorts by size and 2 by date. Each branch still passes currentMode through, so ascending and descending behave as before. I am not renumbering the indices. Saved values and other callers probably already depend on the current numbering, and changing it would break them, while swapping the comparators only changes the two wrong branches.

Every load and save currently goes through SharedPreferenceHelper.getString and putString. I am switching all of them to ObjectUtils.getString and putString, which read and write the default shared preferences. The keys and defaults stay the same: "DESCENDING" and "DATE" in the per-category loaders, and "ASCENDING" and "NAME" for SORT_MODE and SORT_TYPE. The loaders keep their null-context fallback to FileManagerApplication.instance. The savers still use the context exactly as given, as their comment says. With a null context, ObjectUtils.putString simply does nothing, because getPreferences returns null. ObjectUtils.putString returns no value, so callers in other classes that used its result as a boolean have to change. SmbServerStore's ordered-server write now returns true on its own. Any other such callers still need a look.

getNameOrEmpty changes its parameter from FileItem to FileNode. It still returns "" for a null node or when getName2 throws. Callers that pass FileItem probably need updating, and I need to check that FileNode offers getName2.

Tests should check three things. First, sorting with index 1 orders items by size and index 2 orders them by date, in both directions. Second, saving a mode or field and then loading it with the same context gives the value back through the shared store. Third, the defaults come back when nothing is stored, and getNameOrEmpty returns "" for a null node.